The emoji/sticker adapter in the keyboard module is hard to read and carries small code-quality warts. It has misspelled or oddly cased names (the keyboard-extension field and a local file-name variable). It passes a bare integer to Glide's size override, which only makes sense with a comment explaining that it is Glide's original-size marker. It also makes a getter call in the click handler whose result is thrown away. I want this cleaned up so the adapter reads clearly and says what it means, with no change to how images load, how content is sent, or how tone popups behave.

This adapter does three things I care about here. It works out a local file name for a content item by splitting the image URL on "production/" and taking the second piece. It loads the image with Glide, from the local file if one exists and from the server URL otherwise. It wires click and long-click handlers that send the content or open a tone selector popup. The behaviour is fine. The code around it is not. The field holding the KeyboardExtension is named mkeyBoardExtension, with odd casing, and the local in the file-name helper is spelled fileNmae. I'll rename them mKeyboardExtension and fileName. Both are private to this class, the field in scope and the local within one method, so nothing outside needs to follow. The constructor parameter keyBoardExtension keeps its name. That is harmless, since the assignment no longer needs to tell the two apart.

The three Glide calls pass Integer.MIN_VALUE as the width to override(), with a comment explaining that this is Glide's original-size marker. A magic number that needs a comment is a sign the named constant should be used instead. Glide exposes Target.SIZE_ORIGINAL for exactly this. Switching all three calls to it, and importing com.bumptech.glide.request.target.Target, makes the intent plain. I can then trim the comment to what still needs saying: width follows the source and height is requested at 150 px. I'm relying on SIZE_ORIGINAL having the value Integer.MIN_VALUE in the Glide version this project builds against. That is probably true, but I should confirm it in the dependency, because otherwise this is a behaviour change rather than a rename. The disk cache strategy, the 150 height and the save-to-local-file call all stay as they are.

In the click handler, after setLocalPath is conditionally called, there is a bare contentResponseModelObject.getLocalPath() whose return value is discarded. Unless the getter has a side effect, it does nothing. I'll check the model class to be sure it is a plain accessor before deleting the call. The Uri built next uses localPathOfContent directly, not the model's local path, so nothing downstream depends on that call.

I'm deliberately not touching the adapter's behaviour. The comment noting that the type check here is exact, while onCreateViewHolder ignores case, describes a real inconsistency, and so does the silent catch of ArrayIndexOutOfBoundsException. Changing either would alter which items get sent or how failed URLs are handled, and that belongs in a separate, reviewed change. The same goes for the class name RecyclerAdaterEmoji. Renaming it would touch every caller and any resource references, so I'll leave it. The same kind of tidy-up is going on in sibling files, such as descriptive variable names and Context.MODE_PRIVATE in place of 0, and this file follows that style.

The edge cases are exactly the ones the original code has, and they should be preserved. A URL without "production/" yields a null file name, so no local path, a null Uri, and a server-URL load. A missing local file falls back to the server and triggers a save. The long-click popup is only attached for emoji with a non-empty tone list when getToneSelectorVisibility() is true.

There is little to unit test in a pure cleanup, but a quick check should pin down a few things. The file-name helper still returns the segment after "production/" and null without it. Images load at original width and 150 px height from both the local and remote paths. Tapping an emoji or sticker still routes to addImageBitmap when the keyboard is visible and to sendImage otherwise, and long-press on a toned emoji still opens the popup with the extension's background.